The copy code in SideFinish and a few related classes still downcasts elements it takes out of template and outline lists, even though those lists are probably typed now. The redundant casts clutter the code and hide what the collections actually hold. They should go, with behaviour unchanged.

In SideFinish's copy initialisation, I look up the segment by index in the new parent's outline through parent.getOutline().getSegments().get(from.getSegmentIndex()) and cast the result to Segment3D before passing it to init. If getSegments() now returns a list typed to Segment3D, which I expect it does, that cast does nothing and only suggests the list is raw. The same pattern shows up in CustomFlapSystem with the FlapConnectorSpec cast on getConnectorSpecs(), and in CustomIntegratedSlidingDoorSystem with the IntegratedSlidingDoorProperties cast on getDoorProperties(). I'm removing those casts together so the classes stay consistent.

This only changes the casts, so runtime behaviour should stay the same. The comment above the SideFinish call still holds: if the index is -1, get still throws. I'm leaving the cast on the _doorProperties element to CustomIntegratedSlidingDoorProperties alone, because the subtype is actually needed there to reach _template. What I still need to check is that each getter's declared element type matches the old cast, or else compilation breaks. Beyond a successful compile, a test would only need to confirm that copying a side finish still binds the new panel's segment at the same index.